The gender prompt screen has several problems. A server error reply on the gender request is treated as success: the screen saves the looking-for filter and moves on, even though the gender was never stored. After a real failure, the Next button stays disabled even though both selections are still made, so the user must change a choice to retry. The error toast can crash if the screen is already gone. The raising-hand emoji ends in a dangling joiner instead of showing a woman raising her hand. The title auto-sizing padding ignores screen density. All of these should be fixed.

Right now the `onResponse` callback of `sendNewUserData` goes straight into the success path. It saves `looking_for_gender`, sets `isEdit = true` and navigates based on the activity type. The comment there says this, since Retrofit calls `onResponse` for every HTTP reply, including non-2xx codes. A 400 or 500 therefore looks like success to the user. The filter is saved and the flow moves on without a stored gender. The cause is simply that `response.isSuccessful` is never checked.

My fix is to check it at the top of `onResponse` and, when it is false, hand off to `onFailure` with an exception that carries the HTTP code, then return. Another option would be to copy the toast, logging and reset logic into a separate error branch. Reusing `onFailure` keeps one failure path, and `AnalyticsLogger.logException` then also records HTTP errors with their status code. Because of the early return, the looking-for save only runs after a successful gender call. The comment about Retrofit needs rewording so it no longer says the branch runs for any reply.

Inside `onFailure`, the button is currently forced off with `isEnabled = false` and alpha 0.5. The comment says it comes back only when a selection changes, so a user with both choices made is stuck. I replace that with a call to `checkBtnNextEnable()`, which I expect restores the button from the kept selections. That is the same logic that runs on selection changes, so I reuse it rather than hard-coding enabled. The toast also calls `getString` and passes a possibly null `context`. If the fragment is detached by the time the callback arrives, that can throw. I wrap the toast in `context?.let` and fetch the string from that context, so a late failure just skips the toast. `isEdit = false` stays as it is.

The emoji text "\ud83d\ude4b\u200d" is person-raising-hand followed by a zero-width joiner with nothing after it, which renders oddly or not at all. Adding the female sign and the variation selector completes the woman-raising-hand sequence. The same literal appears in three views, and all three need the same change. It would be worth checking that `EmojiTextView` draws the full sequence at size 48.

`autoSizeTitle` defaults `padding` to the raw number 48, which is pixels, so on dense screens the margin is much smaller than intended. I change the default to `textView.dip(48)`. Kotlin allows a default value to refer to an earlier parameter, so `textView` is available there. The KDoc says the loop only ends if `viewWidth` is larger than `padding`. With a density-scaled padding that threshold rises, so I should probably check that every caller passes a width comfortably above it. Any caller passing an explicit padding is unaffected.

Tests should pin down four things. A non-2xx reply must show the error toast, skip the looking-for request, leave `isEdit` false and not navigate. After any failure with both selections made, the Next button must be enabled again. A failure callback after the fragment is detached must not crash. A 2xx reply must still save the filter and navigate. A simple check of the emoji string and of the computed title size at a given density would round this out.